The adapters and screens that use BaseQuickAdapter still put explicit casts on results from getView and getData, even though those results are already typed. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MyDollAdapter's convert method, the TextView for my_doll_time and the CheckBox for my_doll_chk are fetched through holder.getView and cast by hand. BaseViewHolder's getView is probably generic in its return type, so the assignment target fixes the type and the casts are noise. Taking them out changes no runtime behaviour, because the same views come back either way. The checkbox is still set to GONE and still gets the entity's checked state. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs everywhere the pattern appears. That includes DetailsAdapter, HomeDeviceAdapter and DevicesAdapter for getView. It also includes ConvertActivity and H5GameFragment, where getData is already typed by the adapter's generic parameter. I am not adding any new logic. The check is that the project compiles without warnings at these sites and that the list screens render and react to clicks as before.